Two state fields in the second screen's activity have cryptic names, `closee` and `rfr`, that say nothing about what they track. Anyone reading the back-press handling or the resume logic has to trace every use to work out that one guards the double-press-to-exit window and the other marks the screen for a restart when it comes back. The compass screen's `degre` has the same problem. Please give these fields names that state their purpose, so the lifecycle and vibration logic reads clearly. Behaviour must not change at all.

In Scr2Activity, `closee` is set to 1 on the first back press, reset to 0 by a TimerTask that posts back to the UI thread, and reset again during setup. Its real meaning is "back has been pressed once and the exit window is open", so I'm calling it `backPressedOnce`. `rfr` is set to 1 in onDestroy and checked in onResume, which then clears it, starts Scr2Activity again through `scr` and calls finish. It is a "restart when resumed" flag, so `restartOnResume` fits. The comment in onDestroy names the field, so I'm rewording it to use the new name. It keeps its point: the flag is set on the instance being destroyed, and a new instance starts at 0.

I'm keeping this a pure rename. The fields stay doubles compared against 0 and 1. Turning them into booleans would be a natural cleanup, but it touches every comparison and isn't what's asked. Other things in the code invite changes too: the back-press path reuses the `save` field for its reset task, and onDestroy sets the restart flag on an instance that is going away. Fixing either would change behaviour, so I'm leaving both alone and only updating the nearby comments where they name a field.

SalshActivity gets the same treatment. `degre` latches the 300 ms vibration to once per entry into the 133–139 text band and resets when the reading leaves the band. `inQiblaBand` describes that, and the comment there needs the new name too. All three fields are private, so the renames can't reach other classes. I'll still search for stray uses. Tests should show the same behaviour as before: a double back press within the window still exits, a single press still resets, resume behaviour is unchanged, and the vibration still fires once per entry into the band.